In the quiz multiple-choice editor, option rows misbehave once the list scrolls or changes and rows get reused. Typing in one option can overwrite other options' text. A single press of the delete key can act twice. A row that was earlier the hidden row or the "+ Add Option" row can come back with the wrong parts shown or hidden. Each option row should edit only its own option, one delete press should count once, and every row should look right for its current position however it was used before. Without this, quiz content is silently corrupted.

In `QuizChoiceViewHolder.bind`, a fresh `OptionTextWatcher` is attached to `etOption` on every bind and never removed. The existing comment already says so: watchers pile up, and a reused view writes to several indexes of `formQuestion` at once. The key listener is set with `setOnKeyListener`, which replaces the old one, so it doesn't pile up. But the lambda that `onKey` returns calls `onDeleteKey` for every `KeyEvent` whatever its action. A single physical press delivers both a down and an up event, so deletion logic can run twice for one press.

For the watcher, I'll keep a reference to the one currently attached in a nullable field on the holder. Right after computing `i2` in `bind`, I remove it from `etOption`, before any text is set for the new position. That ordering matters. The else branch writes the option's text into the field, and if the old watcher were still attached, that write would be recorded under the previous position's key. The new watcher is attached only after the text is set, so populating the field doesn't fire it either. On the first bind the field is null and nothing is removed. I prefer this over moving cleanup into the adapter's recycle callback. It keeps the fix inside the holder, the adapter doesn't have to know about the watcher, and every call to `bind` leaves exactly one watcher attached.

For the key listener, I'll make the lambda return true only when the event is `ACTION_DOWN` and `onDeleteKey` returns true. Because `&&` short-circuits, `onDeleteKey` isn't even called for up events, which then report as not consumed. I need to check that `onDeleteKey` doesn't rely on seeing the up event.

The visibility problem comes from the branches setting views only one way. The empty-key-0 branch sets `clOption` to GONE, but the other branch never sets it back. The last-position branch hides `etOption` and shows the add-option text, and the regular-option branch never undoes that. So in the non-hidden branch I'll set `clOption` to VISIBLE. In the regular-option branch I'll set `etOption` and `ivCheck` to VISIBLE and `tvAddOption` to GONE. That way a recycled row always reflects its current role. I should confirm that the last-position branch really hides `ivCheck` and shows `tvAddOption`, since the reset assumes it does. The comment above the listener setup also needs updating to say the previous watcher is now removed.

Tests should cover several things. With enough options to force recycling, scroll back and forth, type into one option, and assert that only that position's key in `formQuestion` changes. Dispatch one down and one up event for a delete key and check that `quizClickListener` sees a single deletion. Check that a holder first bound as the last ("+ Add Option") row and then rebound as a normal option shows the edit field and check icon, with the add text hidden. Check that a holder bound while key 0 was empty becomes visible again when rebound normally.